The browser core has no store for the tabs open on a user's other synced devices, so nothing in the app can keep or read them. The core should give access to that store. Like the other stores, it should be created only when first used, and its database should live in the app's files folder. Persistence tests should also check that top sites are read correctly from their table.

Core already holds its stores as lazy delegates built through LazyKt.lazy: the browser store, the HTTP client, the recently closed tabs storage and the tab collection storage. Each has a getter that casts getValue(). There is nothing for remote tabs, so code that wants the synced devices' tabs has no place to get them. I'll give remote tabs a lazy delegate that constructs RemoteTabsStorage from the context, plus a getter next to getRecentlyClosedTabsStorage. I'll also update the class comment. Building it eagerly in the constructor would open a database on startup for users who never sync, which is the reason the other stores are lazy.

In PersistenceTest I want a test that gets the storage through the application's components and asserts that the underlying API path is tabs.sqlite inside getFilesDir(). I compare against the expected file's canonical path so that symlinked test directories don't make the check fail. That placement probably comes from RemoteTabsStorage's own default, so the test guards against it drifting. I'm also adding coverage for reading top sites. The test uses an in-memory top_sites table with one default row and one user-added row, passes it through TopSitesDatabaseLambda wrapped in SQLiteConnection, and checks the row count, the isDefault flag, the url and createdAt. Whether that lambda needs the (byte) 0 selector still needs a look.